The message reply detail screen, like many other list screens, implements its pull-to-refresh and load-more callbacks against opaque types named e_2 and h_2 from packages q2 and o2. These names say nothing about what they are, which makes the code hard to read and maintain. The screen should use the refresh library's real, descriptive listener and layout types. Refresh and load-more behaviour must stay exactly as it is.

MessageeditorReplyActivity declares that it implements q2.e_2, and its onRefresh and onLoadmore take an o2.h_2. From how they are used, e_2 is the combined refresh/load-more listener and h_2 is the refresh layout handed to the callbacks, but the names don't show it. I am swapping them for com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The method names and bodies stay as they are. onRefresh still calls getMessageeditorReply(false, true) and then getHeaderComment(), and onLoadmore still calls getMessageeditorReply(true, false).

I'm not adding wrappers or aliases. I'm making the same substitution everywhere these types appear, including JyTcCommentListActivity, RankingActivity, the coupon fragments, and the anonymous listener in TechnicianEvaluationAnalysisActivity, so no file is left with a mix of old and new names. Some classes also implement d_2, and that becomes OnRefreshListener. I still need to check that the pull-to-refresh view's setter accepts the named listener type. A test should confirm that pulling down reloads both the list and the header, and that load-more asks for the next page.